Across the schema classes, the XML import code and some getters still cast to types the values already have, such as Element from a typed ArrayList<Element> or ChildGroup from children. The casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In SSARegData's importFromElement, XMLHelper.getChildElementByName hands back the child elements. Other classes in this same cleanup assign that result to an ArrayList<Element>, so in those the list is plainly typed. Here the code still casts v.get(0) to Element before passing it to AgentInfo.importFromElement and SSAHostInfo.importFromElement. That cast does nothing at runtime. It is also a habit from before generics, and it hides the declared type. The other classes have the same pattern: import loops, getters cast to ChildGroup, and Domain's DomainUser/DomainComputer loops. So I'm dropping the casts everywhere instead of suppressing the warnings.

I need to confirm in each class that v is declared as ArrayList<Element>. The getChildElementByName return type has to match that too. If v were a raw or Object list, the code would no longer compile. The required-element check and the rule of using only the first SSAHostInfo stay as they are. Behaviour is identical, so the existing import tests only need to keep passing on round-tripping AgentInfo and an optional SSAHostInfo.